When a question view is recycled in the single-choice list, its holder still keeps references to option views from earlier questions. Selection logic that walks those options can act on stale, detached views. Each bound holder should track only the current question's options.

Right now bindOptions clears holder.choiceGroup with removeAllViews() before building options from question.getChoices(). It never clears holder.optionViews, and the existing comment admits it. A RecyclerView holder gets reused across positions, so each bind appends to a list that already holds the previous question's options. Any code that iterates optionViews, probably to uncheck siblings or read the selection, then also touches views that are no longer in choiceGroup. Indices can drift past the current choice count.

The simplest fix is to clear optionViews right after removeAllViews(), so the view group and the list are reset together. I'd rather not rebuild the list per bind or rely on creating new holders, since that works against recycling. I'll update the comment to match. A test should bind one holder to a question, then rebind it to a question with a different number of choices, and check that optionViews.size() equals the new choice count.